Two `OrderGroupMessage` instances that should be equal can produce different hash codes when a monetary or price field holds zero at different scales, for example `0` versus `0.00`. This breaks hash-based collections and caching that rely on the equals/hashCode contract, causing lookups and deduplication to miss. I want `hashCode` to return the same value for zero amounts regardless of how many decimal places the zero carries. Every `BigDecimal` field already normalised this way should be covered, including commissions, amount, open and position prices, P/L price and swap.

`hashCode` in `OrderGroupMessage` normalises each `BigDecimal` field with `stripTrailingZeros()` before hashing. The intent is that values differing only in scale, such as `1.50` and `1.5`, hash the same. That matches what `equals` probably does, a scale-insensitive comparison, though I still need to confirm it. The normalisation fails for zero. On some Java runtimes `stripTrailingZeros()` returns a zero value unchanged, keeping its original scale, so `0.00` and `0` stay different and `BigDecimal.hashCode`, which includes the scale, gives different results. Equal messages then hash differently whenever one of these fields is zero.

The fix is to check `signum() == 0` first and give zero a fixed contribution of 0, otherwise keeping the existing `stripTrailingZeros().hashCode()` path. That keeps non-zero behaviour exactly as it is and only fixes the broken case. I could instead substitute `BigDecimal.ZERO.hashCode()` for zero, or normalise with `setScale` or `compareTo` before hashing. Returning the literal 0 is simpler and means the same as the null branch, which also adds 0. The collision between null and zero is acceptable: hash collisions are allowed, and it does not affect equality. Relying on a newer runtime where `stripTrailingZeros` handles zero correctly would be fragile, because the class should not depend on that.

The change has to reach every `BigDecimal` field that is hashed through `stripTrailingZeros`: `summaryCommission`, `orderGroupCommission`, `amount`, `priceOpen`, `pricePosOpen`, `pricePosOrig`, `pricePl` and `accSwap`. The other fields (ids, `instrument`, `orders`, `side`, `status`, booleans, `signalId`, `accCcy`) stay as they are. Negative zero does not exist for `BigDecimal`, so `signum()` covers every form of zero. I should also check that `equals` really treats `0` and `0.00` as equal. If it uses `BigDecimal.equals`, the contract was already consistent and this change would only be harmless. If it uses `compareTo`, this fix is required.

A test should build two otherwise identical messages, one with each of these fields set to `BigDecimal.ZERO` and the other with `new BigDecimal("0.000")`, and assert that they are equal and have equal hash codes. It should repeat that for each field on its own so that no field is missed. A second check should confirm that non-zero values differing only in trailing zeros, such as `2.10` and `2.1`, still hash equally. A third should confirm that null and zero fields still produce a stable hash.